On the offer history screen, results for a serial-number search can end up mixed with results from an earlier search or refresh. If the user changes the search text or refreshes while a previous request is still in progress, the slower response can arrive last and overwrite the list and the "总计" count. The screen should always show the results of the most recent request, and late replies from older requests should be ignored.

At present, GetData starts a new Thread every time it is called. The thread reads editSeri's text and calls GetRecord(sSn). GetRecord builds the parameters, sends the request, and posts a Message to the handler. The message has what = 273 on success (code "0"), and 274 is the case that sets the count to "总计：0条". The handler treats every 273 or 274 message the same way. It parses "list", updates mTvCount and calls InitList. Nothing ties a reply to the request that produced it. Threads can finish in any order, so an older search that finishes late can replace what the user just asked for.

My fix is to tag each request. A counter field, nRequestId, is incremented on the UI thread in GetData. The captured value goes through GetRecord into message.arg1. In handleMessage, cases 273 and 274 compare arg1 with the current nRequestId and break if they differ. The counter is only written in GetData and is read there and in handleMessage, which probably both run on the main thread, so it needs no synchronization. I am not cancelling or joining the earlier threads. Stale network calls are allowed to finish, and their results are dropped. arg1 is otherwise unused on these messages, so it can carry the id. Other message types in the handler, if there are any, should still get a look, in case they also need the check.

A test should start two GetData calls with different serials and make the first response arrive last. It should then check that the list and count match the second search, and that a late stale 274 does not reset the count to zero.